The record-history code in DataBase uses unclear, inconsistent names. The query method is called InfoGive, and its parameters and locals use capitalised or cryptic names such as Prim, Inf, WHAT, plus a leftover "contacts" table string. Clearer, conventional names are wanted so the code is easier to read, with no change in behaviour.

The DataBase helper exposes InfoGive, which queries TABLE_STATS with no ORDER BY and returns a list of maps keyed "PrimeNumber", "Date" and "Info". HistoryRecords calls it twice: once in setup to fill the SimpleAdapter, and again after a single deleteRec to rebuild the list. The name says nothing useful, so I'm renaming it getRecords. I'm also tidying names inside DataBase: add's Date and Inf become date and info, deleteRec's Prim becomes primeNum, WHAT becomes columns, the local products list becomes records, and CREATE_CONTACTS_TABLE becomes CREATE_STATS_TABLE.

The map keys stay exactly as they are, because the adapter's from-array in HistoryRecords depends on them. Only the comment that points at the old method name needs updating. Nothing else in HistoryRecords changes. The test class also calls InfoGive, so it moves to getRecords. Its existing assertions, one row after a delete and empty after delete-all, already pin behaviour, so I'm not adding new tests.